ReaderEditTest carries its own copies of general Robolectric test plumbing. It sets up the sdcard, the application and PDFBox by hand. It has private helpers to find a view, show the latest dialog, press a dialog button, read a text view, idle the looper and wait on background work. Its DocsProvider writes out every ContentProvider method, even though only openFile does anything. The shared test support class already offers much of the same plumbing, so these copies can drift apart. This test should use the shared versions, so that setup and waiting behave the same in every reader test.

Today ReaderEditTest's setUp adds an external "sdcard" dir through ShadowEnvironment. It takes the application from RuntimeEnvironment and calls PDFBoxResourceLoader.init on it. At the bottom of the class sit private static helpers. find walks a view tree for the first view of a type. dialog idles and returns ShadowDialog's latest dialog as an AlertDialog. press clicks a dialog button and idles. A static text(View, int) reads a TextView. idle runs the main looper for 100 ms. await loops up to 200 times: it checks the condition, swallows RuntimeExceptions, then idles and sleeps 20 ms before throwing "condition not reached". DocsProvider extends ContentProvider directly. It writes out onCreate, query, getType, insert, delete and update only to return true, null, "application/pdf", null, 0 and 0.

The shared support class already has a find helper of its own. Its support for setUpApplication, dialog, press, text, idle and await still needs a look against the copies here before I rely on it. The need is to drop the duplicates so each piece of plumbing lives in one place. I import await, dialog, find, idle, press and setUpApplication statically from TestSupport. setUp becomes app = setUpApplication(), and root and the SearchTaskResult reset stay as they are. I must make sure setUpApplication does the same three steps, the external dir, the application and the PDFBox init. Otherwise tests that write to Environment.getExternalStorageDirectory() would break. The shared idle and await also need checking, so that the 100 ms idle and the bounded polling keep working as they do here. Tests that wait on load, search, render or save depend on both.

The text helper is the tricky case. The class keeps an instance method text(int id) that reads from the reader. If I static-import TestSupport.text, the two overloads clash in name resolution. A static import is shadowed by any member method called text, so the two-argument calls would no longer resolve. So for the two-argument form I call TestSupport.text(...) in full. That affects the outline list checks on R.id.name and R.id.desc, and the message checks on the save and processing dialogs. I leave text(int) alone.

For the provider, I put a base class into TestSupport: an abstract PdfProvider extending ContentProvider. It holds onCreate returning true, getType returning "application/pdf", and inert query, insert, delete and update. It leaves openFile to the subclass, though ContentProvider's own openFile is not abstract, so nothing forces the base class to be abstract. DocsProvider then extends TestSupport.PdfProvider. It keeps only its gate latch and openFile, which waits on the gate when set and then opens the file under external storage by the URI's last path segment. This probably also lets another reader test declare a provider without the boilerplate. The provider registration that points at DocsProvider stays valid because the class name does not change.

After the move, several imports become unused and go away: ContentProvider, ContentValues, Cursor, ViewGroup, PDFBoxResourceLoader, RuntimeEnvironment, ShadowEnvironment and BooleanSupplier. ShadowDialog stays, because the outline test still calls getLatestDialog directly. Duration and Looper stay for the search helper's idleFor(200 ms), and ShadowToast stays for awaitToast.

No behaviour of the app changes, so no new test is needed. The check is that every test in ReaderEditTest still compiles and passes unchanged. The ones that matter most are those that open documents through DocsProvider, with and without the gate, since they exercise the new base class. So do those that read dialog messages through TestSupport.text and those that lean on await for background work.